Our binding classes match and notify the view-model variable with a hard-coded id of 5. If the generated variable ids shift, for example after adding or renaming a layout variable, these checks silently stop matching and view models are never set or observed. Bindings should track the real variable id.

Right now TankerEntryBindingImpl.setVariable compares variableId against the literal 5 before calling setViewModel, and setViewModel then calls notifyPropertyChanged(5). Other binding classes, such as LoginBindingImpl, HomeBinding, ReportBindingImpl and HomeSwitchBindingImpl, do the same thing. The literal is only right while the generated id for viewModel happens to be 5. Once that numbering changes, setVariable returns false for the real viewModel id. The notification also goes out under the wrong id, so listeners on the property miss it.

The fix is to refer to BR.viewModel, importing com.i2i.itanker.BR. I'd rather do that than keep the literal in a shared local constant, because a constant would still go stale and BR is the source the ids come from. Every binding that uses 5 has to change together, and the comment in HomeSwitchBindingImpl that explains 5 probably needs a look too. A test should check two things: that setVariable(BR.viewModel, vm) returns true and sets the model, and that a property-changed callback fires with BR.viewModel.